The profile screen is still tied to the old v2 packages. It takes its base activity, user center, param factory, profile bean and HTTP helpers from there. It also makes and holds its own profile cache object before the screen is built. Other screens are moving to the shared repository and base packages, and this one has to follow so the old v2 layer can be retired. Fetching, showing, editing and saving the profile should behave as today, and the cached copy should still be refreshed after a fetch and after an accepted edit.

Right now ProfileActivity extends BaseV2Activity from the v2 base package. It overrides onCreateViewBefore for one purpose: to build a UserCenter.ProfileDao from the application context and keep it in mDao. That DAO is used in two places. When the fetched profile arrives, it is saved before personalProfileBean and tempPersonProfileBean are reset from it. When the server accepts an edit, personalProfileBean is cloned from the edit copy and saved. The bean, ParamFactory, FailureBean and HttpHandler all come from the v2 packages, and those are being replaced by the com.obbemex.shop.repository packages.

The other screens in this move mostly just swap imports. For them, BaseV2Activity now comes from com.briraria.buy.base, and the bean and net classes come from the repository data and net packages. This screen needs a little more, because UserCenter has moved too (to com.briraria.buy) and I want to stop depending on its nested ProfileDao. I will call UserCenter.saveProfile with getApplicationContext() at both save points, and drop the mDao field and the onCreateViewBefore override entirely. That assumes a static saveProfile(Context, PersonalProfileBean) exists on the relocated UserCenter; I still need to check that it does and that it writes to the same store the DAO used. If it does not, readers of the cached profile elsewhere could go stale. I could keep a cached DAO field instead, but a per-call static helper means the activity holds no persistence state and has no ordering dependency on onCreateViewBefore.

The order of operations must stay the same. On fetch, the profile is cached first, then both copies are reset, so unsent edits are dropped. On a successful edit, the clone happens before the save, so the saved object is not the live edit copy. MineService, PersonalProfileParam, ServerField, ServerTaskObserver and DisposableUtils keep their v2 imports for now, and the new repository types have to interoperate with them. In particular, the HttpHandler observable has to feed the v2 ServerTaskObserver.

For tests, the repository client test already covers MAC-signed requests and failure delivery. For this screen, I would check that a fetched profile ends up in the shared cache, and that an accepted edit caches the updated profile while later changes to the edit copy do not leak into the cache.